Only the recommend screen's test can serve canned feed responses today. We want the forum page and the other feed screens covered by Robolectric tests too: the list loads the forum's videos, and joining a forum sends the request and updates the follow button. Each of those tests should reuse the recommend test's sample feed JSON rather than copy it, so every test stays in step with the same response shape.

RecommendVideoFeedActivityTest holds the sample payloads as package-private constants: FEED is the envelope with forum_info_list, user_info_list and an item_list placeholder, and ITEM is one video entry. A package-private static feed(long...) formats those ids into the envelope. That works within com.uc.vidchat.business.recommend. The shared loopback server I am adding lives in com.uc.vidchat.business, though, and needs feed(1, 2, 3) for feed paths and feed(42) for details, so it cannot see any of it. I could copy the JSON into the server or move it there. But the recommend test already owns and uses this fixture. Opening its visibility is the smallest step and keeps a single source of truth for the format.

So FEED, ITEM and feed become public, and their content and behaviour stay as they are. The server statically imports feed from the test class. That import only works because the test class itself is already public. The recommend test's own use of these members does not change. ForumVideoFeedActivityTest checks that forum 7's feed is requested and that at least three items appear, which matches the three ids the server returns. It also checks that the join request carries forum_id=7 and that followButton.state reaches 2.